On the order screen, each product row has a remark box and two toggle buttons that open a damage panel and a gift panel. Two things go wrong today. After tapping in and out of a remark box a few times, typing seems to be handled more than once, and remark text can end up on the wrong product once rows scroll and get reused. The panel toggles also act oddly: opening one row's panel can make the next tap on another row close instead of open. Each row's remark and panels should behave on their own, no matter how often focus moves or rows scroll.

Right now the focus-change listener on the remark box, spu_bz, makes a fresh myWatcher on every focus event. It adds that watcher when focus is gained and, on focus loss, tries to take a watcher off the box. That is a different object from the one added, so removal never matches and watchers pile up on the EditText each time the user taps in and out. Each stale watcher still fires on every keystroke. It keeps whatever row it was set up for, so once views are recycled, text can be written to rows that no longer match the view.

The fix is to give each ViewHolder exactly one watcher. I create it once, when the holder is inflated, and the focus listener adds and removes that same instance, so removal really detaches it. Because the holder and its watcher are reused across rows, I have to tell the watcher its row on every bind. So next to the existing setTag(position) on spu_bz, I call Selectposition(position) on the holder's watcher. Making a new watcher on each bind would not help: the old one would still be attached to the recycled EditText. One case to check is a bind that happens while the box has focus. The watcher is still attached then, and it now points at the new position, which is what I want, since the text shown belongs to that row.

The damage and gift toggles branch on isSpuCl and isSpuZs. These probably live at adapter level, so every row shares one open/closed flag. Tapping row A's damage button flips the shared state, and row B's first tap then takes the "close" branch. Each row's real state is already held in its own views, so I decide by checking whether CLlHolder.ll_cl or ZSlHolder.ll_zs is currently VISIBLE. That is per row and survives recycling as long as the bind code sets the panel visibility. Whether the bind path resets ll_cl and ll_zs for reused views, and whether isSpuCl and isSpuZs are still used anywhere else, needs a look.

A test should focus and unfocus one remark box several times, then type. It should confirm the text handler runs once per change and updates only the bound row, including after scrolling so the view is reused for another position. For the toggles, open row A's damage panel, then tap row B's button, and B's panel should open. Do the same for the gift panel.